After saving an appointment in the calendar window, the window goes back to the list plan, but the list still shows the old data. The saved appointment should appear in the list right away, without the user having to pull to refresh.

At present the save path modifies the "agenda" record with hModifie and then calls setPlan with vWD_nPreviousPlan. Every entry point shown stores 2 there, which is the list plan. Nothing in between rebuilds the list. fWD_initLoadAppointments is the only routine that refills ZR_EVENEMENTS, and it runs only from init and from pull-to-refresh. So the user lands on a list that does not reflect the row they just saved.

I'll call fWD_initLoadAppointments after the save and before setPlan, so the plan switch shows fresh content. I'll also update its doc comment to list the save as a caller. Patching the single changed row in place would duplicate the logic that decides what the list plan shows, so rebuilding the whole list is the better choice. The save branch that adds a new record (the earlier code that mentions hLitRecherchePremier in selectionLigne) probably needs a check too, so that both new and edited records end up visible. A test should save an edit and confirm the list immediately shows the new values, with plan 2 active.